When the server restarts, the dispatcher can deliver the "restart finished" event (20001) before the "restart started" event (20000), one after the other. In that case the GUI event handling hangs, and the progress overlay on the main window never goes away cleanly. The restart progress pane should end up hidden and fully faded out, whatever order those two events arrive in.

Today the 20000 handler starts a thread that fetches the default ProgressPanel, sets it as MainFrame's glass pane and calls start(). The 20001 handler calls stop() directly on the dispatching thread. stop waits for a matching start, but when 20001 comes first, that start is only delivered after the 20001 handler returns, so the dispatcher blocks for good. I will run stop on its own thread, as start already does, so neither handler waits on the other. I will also fetch the panel before spawning the start thread, so both handlers probably capture it at dispatch time rather than whenever their threads run. Waiting inside the panel with a timeout would only hide the ordering problem.

There is a second issue in ProgressPanel. When stop follows start right away, alpha is still 0, and the show loop has no exit for that case. So the fade-out probably never finishes and the panel keeps its mouse listener. I need an else branch that breaks out of SHOW_LOOP. The existing test drove the panel's start and stop directly, so it never went through the event order. The new test should show a MainFrame, send 20001 and then 20000 through GuiEventListener, and assert three things: the glass pane is the ProgressPanel, it is not visible, and it has no mouse listeners left.